The bank card step of merchant onboarding has no test for what happens when someone enters the wrong SMS verification code. When the code is wrong, the user should see the server's own error message, the screen should stay open so they can retry, and no merchant record should be created. This guards against a silent failure or a half-registered merchant.

Today the merchant tests exercise the happy paths of the card step, such as company details submitted together with the card, but nothing checks the rejection path of the verification code. I am adding a test that follows the personal flow: it verifies the user and sets the "company_or_personal" preference to the "periosnl" value (the spelling is odd, but I match it). It then launches CompanyBankCardAddActivity with the "message" extra carrying a service category and a name, and fills in the card number, branch and phone. On the way it also checks the short-phone guard: a phone one digit short must produce "手机号不能少于11位!" before any code is sent.

After a valid phone is entered, I wait for the stub server to record an SMS for scene "201". To be sure the entered code is wrong, I type "111111" if the real code happens to be "000000", and "000000" otherwise. Tapping nextBankCard should surface the server's text "验证码错误" as a toast. The test then asserts that the activity is not finishing and that merchant(phone) is still null. I use waitFor instead of asserting at once because the request is asynchronous. No production code changes.